In CleverTapTracker, the fallback path that sends a charge's Amount repeats the same long chain of regex cleanups on the amount string twice, once to check and once to parse. The comment above it is stale: it names isNumeric when the code calls DialogUtils.isInteger, and its example doesn't show a decimal part being dropped. The code should clean the string once and the comment should describe it accurately. Behaviour must not change.

Right now, when amount isn't a plain integer, the code builds a cleaned string inline. It keeps only digits and dots, drops a trailing dot and the digits after it when a digit comes before it, then strips anything that isn't a digit. That whole expression is written out twice: once inside DialogUtils.isInteger for the check and again inside Integer.parseInt. Having two copies is fragile, since changing one and not the other would make the check and the parse disagree. I'll compute the cleaned string once into a local, wholeDigits, ahead of the if chain and use it in both places. It gets computed even when the first branch succeeds. That costs a little, but the regex calls have no side effects and amount is already used directly there, so the result stays the same. I'll assume amount isn't null here, as the existing calls already do.

The comment also needs fixing. It says isNumeric, but the code calls isInteger. I'll change the example to "Rs 1,250.50" so it shows the decimal being dropped. A test should pin the cases: plain "1250"; "Rs 1,250.50" giving 1250 with Real_Amount set to the marker; a string with no digits giving Amount 0 and the raw text kept; and something like "1.2.3", where only the last dot segment is removed.